Every call to FrameWorkCore.getJsonObject needs an explicit cast to the bean type, even though the class is already passed in. This adds noise and leaves room for cast mistakes. Callers should get a value of the requested type directly, with no casts at the call sites.

Today FrameWorkCore.getJsonObject probably returns Object, so each caller casts the result. In LinGangDelegate, setDataToView casts to CommonListBean and showView casts to IndexChannelBean. The caller already passes the Class, so the casts add nothing. The clean fix is to make the helper generic, taking Class<T> and returning T, so the compiler infers the type from the class argument. Keeping Object and adding a second typed overload would leave two paths for the same job. With the generic signature the old casts become redundant, so I will drop them here and at the many other call sites in delegates, fragments, presenters and view holders.

Behaviour stays the same. A null result is still null, and callers that check for null, such as DynamicNewsPresenter and MessageFragment, keep working. The @SuppressWarnings("unchecked") on setDataToView probably still covers the list casts inside it, so that needs a look before I remove it. Compiling every caller is the main check. A small test should confirm that a sample JSON string parses into the requested bean type and that invalid input fails the same way it does now.